The comment list item binding does not line up with its base binding class. Its setters and `executeBindings` use fields named `position`, `comment`, `question` and `viewModel`, while the base class declares its bindable state with an `m` prefix, such as `mQuestion`. The adapter code also cannot read the bound position, comment, question or view model back from the binding. Separately, a comment's timestamp shows as a formatted time, but it should read as a relative "time ago". The binding should store its values in the base class fields and show relative times.

Right now every setter in the comment binding implementation does its PatchProxy check, updates the observer registration where needed, and then assigns to `this.position`, `this.comment`, `this.question` or `this.viewModel` before setting its dirty bit. `executeBindings` and both click cases in `_internalCallbackOnClick` read the same unprefixed names. The base binding declares its state with the usual `m` prefix; `mQuestion` is a `@Bindable protected` field there, and the others are probably declared the same way. The implementation is therefore writing to names that do not match what the base class holds.

That mismatch is the core problem. Anything on the base side that reads `mComment` or `mPosition` would not see what the setters stored. I want callers such as the adapter or the fragment to be able to get the current comment, question, position and view model from the binding, so the base class gets nullable getters returning the `m` fields. Those getters only make sense if the implementation writes to the same fields. The fix is to rename every read and write in the implementation to `mPosition`, `mComment`, `mQuestion` and `mViewModel`.

I could rename the base fields to drop the prefix instead, but the `m` form is the convention the base already uses. The dialog binding and the free-public adapter binding follow it too, and they get the same treatment, so the implementations should be the ones to move. The setters keep their structure: `updateRegistration(0, Comment)` and `updateRegistration(1, Question)` still run before the assignment, and the dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are. Only the field names change.

While I am in `executeBindings`, the add-time text under mask 0x601 should show a relative "time ago" instead of a formatted absolute time. So it will call `DateTimeUtils.getTimeAgo` in place of `formatTime`. When the comment is null, the argument passed is null. I still need to check that `getTimeAgo` handles null as gracefully as `formatTime` did, or this moves a crash into the bind pass.

On edge cases, the position is still unboxed with `safeUnbox`, so a null position keeps behaving like 0 for `mboundView1`'s visibility under mask 0x404. The click cases copy `mViewModel`, `mComment` and, in case 1, `mQuestion` into locals before the null check on the view model, so the thread-safety pattern stays the same. The view model is still not observed and bit 0x8 still feeds no view mask.

For tests, I would pin down that after `setComment`, `setQuestion`, `setPosition` and `setViewModel`, the matching getters return the same instances, including null. A click on either callback should reach the view model with the bound comment and question. Binding a null comment should not throw and should leave the time text in whatever state `getTimeAgo` gives for null. A comment with a recent add time should render relative text. The other bindings changing alongside this one need the same getter round-trip check.